Calls to the shared request helper pass the HTTP method as a bare number: 0 for reads and 1 for the login and device-registration posts. Anyone reading the points, ranking, slides, catalogue or login code has to remember what each number means, and a wrong digit would still compile without complaint. Every such call should state its method by name. Each request must keep sending exactly the same verb, URL, body and token as it does today.

Today Acumulados and Redimidos in EstadoModelorama call utils.WsRequest with 0 as the second argument. The ranking, slides, categories, products, experiences and product-by-id calls in the other fragments and adapters do the same. LoginFrag passes 1 for the authorize and devices posts. WsRequest probably forwards this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for those constants therefore leaves the wire behaviour unchanged and makes each call say what it means. I could add project-level constants or an enum in Utils. That would need WsRequest's signature changed, though, and Volley already names these values. So each touched file just imports com.android.volley.Request. The import list already pulls in VolleyError from the same package, so nothing new is added to the build.

Other callers may still pass literals. I should search the project for WsRequest calls with a numeric method and convert them the same way, using PUT or DELETE where a call sends 2 or 3. It is also worth checking that WsRequest really hands the value straight to Volley and does not keep its own numbering. This is a pure refactor, so there is nothing new for a test to cover beyond confirming that the build still compiles. If WsRequest can be exercised, a test could pin down that GET calls carry no body and that the login call still goes out as a POST.